The end-to-end start test drives the program by reaching into the main class's private fields. Its steps for making a new map, opening a file and counting open campaigns are written inline, so other tests cannot run through the real window without copying them. Its checks are also weak. The cursor readout passes if any label shows a digit. The copy/paste check copies and pastes in one go, so it cannot tell whether a paste uses what was selected at Copy or what is there later, and it ignores objects. I want these steps shared and these checks made exact.

Today StartTest builds a Heroes4MapGenerator on the EDT and reads mFrame, mToolbar, mOverlayPanel, mPanel, mCursorReadout and mCampaignMap through Ui.field. It has private helpers for File > New (it fills in the H4NewCampaignFrame dialog, then validates the frame so the overlay has a real size) and for reading the campaign map. File > Open is written inline in the save test. None of this can be used from another test class. The event and object editor tests want to run against the real program, making a map through the menu and finding panels by field name, so these steps belong in one place.

I will move them into a small package-private helper that starts the program the way main does. It holds the frame, gives field access by name, and offers campaigns, the first map, New, Open, a combined Save as, Close and Open, and close. I prefer a plain object to a shared base test class. EventEditorTest needs to create one inside a single test method, and a test with no running window should not have to inherit one. Because the program must be constructed on the EDT and a lambda cannot assign a local, the constructor stores it through a one-element array. The save-and-reopen helper adds the .h4c suffix only when it is missing.

StartTest then keeps a reference to the helper instead of the generator, and tears down through its close. It still goes through the helper's wrapped generator where it needs the drawing panel by field. Its local variable called water actually holds the Snow terrain code, so I am renaming it to snow to stop it misleading the reader.

The readout check becomes exact. I take the grid overlay, convert row rows*3/4 and column rows/4 to screen coordinates with getXYFromRowCol, and move the mouse there. Then I compare rowReadoutLabel and colReadoutLabel with those numbers. A readout that swaps row and column, or is off by a cell, now fails, which the old regex would have let through.

The copy/paste check needs to show that a paste uses what the selection held at Copy. So I paint snow at the centre, select a square around it, and copy. Then I paint the centre over with "Grass, Lush" and assert that no snow is left on the ground level before pasting. The final snow count can only come from the copied snapshot. This assumes one brush press at the same point covers everything the first press painted; the zero check will show if it does not.

To cover objects, I place an army built by TestCampaign.withEvents with HERO_EVENTS at the cell under cx, cy+20, which is inside the selected square. First I assert that this cell's row is past half the map, so that a change to the layout breaks the test loudly instead of quietly putting the army outside the selection. Reading getRowColFromXY as x for the row and y for the column is an assumption I should confirm against the grid overlay. After pasting at cx+120, the test expects snow to be present and exactly two objects above ground, the original army and its pasted copy.